The lottery view model registers its timeout, lottery-query and countdown subscriptions with `disposables.c(...)`, a method name that is unclear and inconsistent across view models. Registration should use the standard add call so these subscriptions are tracked and disposed together when the view model is cleared.

Right now, every place in this LotteryViewModel that creates a subscription (the timeout timer, the lottery query callbacks, the countdown that then calls startTimeoutTimer) hands the resulting Disposable to `disposables.c(...)`. The intent is plainly to add it to the composite container so it can be cleaned up in the overridden teardown method. But `c` is an opaque name, and some sibling view models use a different letter (`a`) for the same thing. That means the code depends on odd aliases rather than the container's normal API.

I'll switch all four calls to `disposables.add(...)`. Only the call name changes: the disposables and the order in which they are registered stay the same. The same edit belongs in the other LotteryViewModel, in VoteViewModel and in PickMeViewModel, and any remaining single-letter calls elsewhere still need a look. For testing, clearing the view model should dispose each of these subscriptions, so a pending countdown or timeout no longer fires afterwards.